The change-password dialog breaks when the screen is recreated while it is open: its toasts, such as the minimum-length warning, no longer work. If I cancel the dialog before the server replies, the reply's message is lost. Both should keep working, and the server's answer should still show after the dialog is gone.

Right now `mContext` in `ChangePasswordDialog` is set only in `newInstance`. After a recreation the framework rebuilds the fragment without going through `newInstance`, so the submit handler's toasts and keyboard hiding run against a null `mContext`. The server callbacks have the opposite problem. They call `getActivity()`, which probably returns null once the dialog has been cancelled and detached, so `onSuccess` and `onFailure` cannot show their toast. The `sessionExpire` cast on `getActivity()` would fail the same way.

I'll reassign `mContext = getActivity()` in `onViewCreated`, which runs after every recreation. The callbacks will then use `mContext` instead of `getActivity()`, so they keep a usable activity after the dialog is left. Switching everything to `getActivity()` would fix the recreation case but not the cancel case. One thing still needs a look: `dismiss()` now runs on the success path after a dialog that was already cancelled. The test recreates with the dialog open and checks the "Please provide 6 character password minimum." toast. It then submits valid passwords, cancels right away, and waits for "Your password has been changed."